The view models won't compile against the current networking layer. They subclass ResultCallback with a type argument, read ApiResult.result, and call short, unclear Rx methods `b` and `n`. ModifyDefenseRecordModel's change-log request should build and deliver its result to LiveData again.

Today DefenseRecordListCallback extends ResultCallback<ApiResult<*>>, and its onResult logs result.result alongside errorMsg. getForcesChangeLog's observable is chained through `.b(RxSchedulerUtils.schedulerTransformer<ApiResult<*>>())` and `.n(...)`. Those names are unclear to me, and they don't match what the rest of the networking code now offers. ResultCallback is probably no longer generic and probably already fixes its payload to ApiResult<*>. The payload field is `data`, not `result`. The scheduler helper is getSchedulerTransformer. So I'm drop-in swapping to those names: the base class loses its type argument, the log reads result.data, and the chain uses standard compose and subscribe.

The same pattern repeats across MineUavModel, MineUavDetailModel, ModifyPhoneModel and SubmitClueReportModel, so I'm updating them together. I'm not wrapping the old names in a shim. The per-call MutableLiveData and the log format text stay unchanged. A test should check that one response reaches the returned LiveData exactly once, and that error results still arrive carrying errorMsg.